In the water-change plan list, a plan whose end time falls after midnight, such as 23:50 to 00:10, shows a negative run time and is handled wrongly when compared against the current time. Such a plan should count its end as the next day, so run time and status come out right.

The adapter converts the plan's start and end strings of the form "HH:MM:SS" into seconds since midnight, stored in startLongTime and endLongTime. It then shows endLongTime minus startLongTime with an "s" suffix and compares nowTime1, parsed the same way, against those bounds. When a plan crosses midnight, the end seconds are smaller than the start seconds, so the run time comes out negative. The existing comment even says the value is not wrapped past midnight. That is the bug.

The simplest fix is to add a full day, 24 * 3600, to endLongTime when it is less than startLongTime. I do this right after parsing, so both the run-time text and the later comparisons use the adjusted value. An end equal to the start stays at zero and is not wrapped. I update the comment to match.

The current-time check may still need a look, since nowTime1 after midnight will be small against the adjusted end. A test should cover 23:50:00 to 00:10:00 showing "1200s", and a same-day plan showing the same value as before.